The settings screen draws its option names, option values and hand cursor with bare numeric anchors (20 and 24) that say nothing about alignment. Readers must know the anchor bit values to see how each item is positioned. The anchors should read as named alignments, consistent with the other list screens.

In SettingsScreen.draw, each option name is drawn at listArea.getX() + 32 with anchor 20, which is top-left. Each value is drawn at listArea.getX() + getWidth() - 8 with anchor 24, which is top-right. The hand image uses anchor 20 as well. The values are correct, but a reader has to decode the Graphics bit flags to tell that names are left-aligned and values right-aligned. Other list screens are getting the same treatment, so this screen should match them.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 24 with Graphics.RIGHT | Graphics.TOP. I'll use the class constants rather than reaching them through the instance, as OptionsScreen's g.LEFT does. The OR of the named flags equals the old literals, so rendering doesn't change and the coordinates stay as they are. A test or screenshot comparison should confirm that names, values and the hand land exactly where they did before.